The OTP verify fragment no longer compiles: an empty `onOtpCleared` override sits inside the block that hides the keyboard after a request is sent, and two imports are stray. The fragment needs to build again without changing its keyboard-hiding behaviour.

In `OTPVerifyFragment`, the code that hides the keyboard gets an `InputMethodManager` from the fragment's context. It reads `fragment.view` and calls `hideSoftInputFromWindow` with the root's window token and `DEFAULT_FLAGS`. An empty `override fun onOtpCleared()` is wedged between the `imm` and `root` declarations. An `override` member is not allowed inside a block, so the file fails to build. The imports of `otp.OtpListener` and `views.ViewUtils` probably came in with that stray listener code. They look unused and may not resolve at all.

I could move `onOtpCleared` to an enclosing object that implements a listener. But it is empty, and nothing here implements `OtpListener`, so I will delete it and drop both imports. The keyboard-hiding sequence stays as it is. I still need to check that no other code expects this fragment to handle `onOtpCleared`. The fix is done when the module compiles and the keyboard still hides right after a request is sent.